When a chat push notification is tapped, Home opens on the Chat page, but the rooms list can stay stuck on the loading state. This happens when the rooms were fetched before the chat view existed. The rooms should appear right away, so a user arriving from a push sees the list instead of a spinner that never clears.

FragmentChat.onViewCreated calls initialize() and then always calls showContent(CHAT_CONTENT.LOADING, 0). Normally the fetch finishes after the view exists, so the list replaces the loading state. When Home is started from a chat push (push=true), the Chat page is selected at once, and the rooms fetch can probably finish before the view is created. In that case the loading state is set last and nothing switches it back. The fragment already tracks isDataLoaded, so in onViewCreated I show CHAT_CONTENT.LIST when that flag is true and LOADING otherwise. I prefer this to refetching or delaying the fetch, because the data is already there.

The existing test builds Home plainly and reads the rooms list. I am changing it to start HomeActivity with an Intent carrying the "push" extra. It asserts that the ViewPager's current item is 4, the Chat page, and keeps checking that the first row reads "Live" and that a guest is asked to log in. Building the intent needs RuntimeEnvironment.